When the timer runs out and the user has never picked a ringtone in the settings, the alarm should play the phone's default ringtone. Today it does not. The app parses an empty saved value as the ringtone, so a fresh install gives the wrong alarm sound, or none.

In main, majRingtone reads the default shared preferences and logs whether the "sonnerie" key exists. It then goes on regardless: it parses sp.getString("sonnerie", "") and assigns RingtoneManager.getRingtone for that Uri to ring. With no saved key, this becomes a ringtone built from an empty Uri, which probably replaces whatever default ring was set up earlier. The fix is to return early from majRingtone when the preference is absent, so ring keeps its earlier value. I still need to check where ring is first set to the system default. The other option is to fall back to the default ringtone Uri inside majRingtone. The early return is smaller and does not touch the path for a saved value.

For the test, I set the system default ringtone through RingtoneManager.setActualDefaultRingtoneUri. I rebuild the activity afterwards, so it starts up with that default already in place. Then I start a short countdown with press(0, 1), advance time with pass(60), and assert that screen.ring.getUri() equals the default. The existing test for a saved ringtone still covers the case where the key is present.